Saving a portal whose wall list is missing, or that has a wall with no brick list, fails with a null pointer error. This happens before the normal parameter validation runs. Such input should instead reach validation and be handled there, so the user gets a proper response rather than a crash.

Inside the synchronized block, the save path walks newPortal.getWallList() and each wall's getBrickList() to turn "&amp;" in brick URLs back into "&". This loop runs before paramCheck. It assumes newPortal, its wall list, and every brick list are non-null, and the comment says so. Any null in that chain throws a NullPointerException, so the validation meant to reject bad input never gets its chance. I could move the unescaping after paramCheck, but I don't know what paramCheck accepts or whether it reads the URLs. The smaller fix is to make the loop tolerant. It skips the whole pass when newPortal or its wall list is null, skips a wall whose brick list is null, and leaves rejection to paramCheck.

A null wall entry inside the list would still throw. I leave that as it is and update the comment to match. Tests should check three things. A portal with a null wall list reaches paramCheck. A wall with a null brick list is skipped while other walls are still unescaped. "a?x=1&amp;y=2" is still stored as "a?x=1&y=2".